The client's message handling compares message kinds, request types and notify types against bare numbers: 1, 2, 30, 42, 107 and many more. Nobody can tell which server operation a case handles without checking the protocol elsewhere, and the same numbers are repeated between the sender, the frame reader and the dispatcher, so they can easily drift apart. I want every numeric protocol code we already have a meaningful name for to be referred to by that name throughout the dispatcher. Behaviour must stay exactly the same: same routing, same logging, same waiting-dialog handling.

`onRead` branches on `message.getType()` first. 1 means a response, 2 means an update. It then switches on `getRequestType()` or `getUpdateType()`, using several dozen integer case labels. One special case, request type 30, skips the response log and the waiting-dialog hide. The "no handling needed" group lists about twenty raw numbers in a row. The numbers carry all the meaning, and only a couple of comments say what any of them are.

The `Network.read` frame parser tests the same 1 and 2 against the first byte. `ClientSender.buildRequest` writes type 0 and payload type 2 into each request and filters out 30, 1 and 46 from logging. So a single protocol vocabulary is spread as literals across three places. I intend to express it through the groups in `Constants`: `YokerMessageTypeCode` for the frame kind, `YokerRequestTypeCode` for request/response operations such as `AUTH`, `KEEPALIVE`, `GET_FRIENDS` and `GET_ZONE_REWARD`, and `YokerNotifyTypeCode` for pushes such as `SUBMIT_TURN`, `END_MATCH` and `SESSION_EXPIRED`. I prefer this to an enum because an enum would require converting the byte read from the wire before every switch. That adds a lookup and a failure path for unknown codes, while plain named constants keep the switches as they are.

That choice has one hard requirement. Every name used as a case label has to be a compile-time constant whose type fits the switch selector. The reader produces bytes, and the sender passes these same constants where it previously cast with `(byte)`, so they are probably declared as static final bytes. All the values involved, including 107, 108 and 109, fit in a byte. Every constant also has to equal the literal it replaces, exactly. I need to pay attention to how request and notify numbers overlap. Request 30 is KEEPALIVE, but notify 30 is `USER_TAKE_CARD`. Request 5 is GET_USER_INFO, but notify 5 is `KICK_USER`. Choosing the wrong group would compile without complaint and misroute messages. Within one switch, a mistake that gives two names the same value would at least fail to compile as a duplicate label, and that catches some errors.

I am leaving some labels numeric: 13, 87, 62, 8, 16, 29 and 97 on the response side, and several on the notify side. I don't yet have reliable names for them, and making names up would mislead more than a plain number does. Those case bodies stay unchanged. The comment that still says "Request type 30 is logged only as PONG" needs rewording, since the test it explains now reads KEEPALIVE.

Beyond this handler, the same substitution covers `Network.read` for the response/update check and `ClientSender` for the request kind, the JSON payload type, the logging exclusions and each `buildRequest` call. Other places that send or compare these codes probably still hold literals, and I should search for them so the names end up as the single source of truth.

A test should fix the numeric value of every constant I use, covering at least every label that changed here. That makes any accidental renumbering break the build loudly instead of silently rerouting traffic. Dispatch tests should then feed synthetic response and update messages carrying the old raw numbers and confirm the same handler is reached. KEEPALIVE responses should still leave the waiting dialog alone and skip the log line. Overlapping values such as 30 and 5 need to be checked on both the response path and the notify path.